The members injector for UpdatePositionExtendedFabButton refers to its Dagger and javax.inject types by unclear single-letter names such as g, c, e and j. Those names do not match the real framework API, so the class is hard to read, does not line up with the other injectors in the athlete detail module, and may not compile against the actual libraries. It should use the proper framework types for the injector interface, the providers and the annotations. Behaviour must stay the same: the button still gets its analytics tracker, span helper and cheat sheet provider.

Right now the injector imports dagger.g, dagger.internal.e, dagger.internal.j and javax.inject.c. It implements g of UpdatePositionExtendedFabButton, stores three c-typed providers (analyticsTrackerProvider, linkSpanUtilProvider, cheatSheetProvider), and exposes a static create that does the same as the constructor. The static inject methods carry a j annotation with the fully qualified field path and write analyticsTracker, linkSpanUtil and mojoCheatSheetProvider on the instance directly. The logic is fine. The problem is only in the type names.

From how they are used, the mapping is clear. g is the members-injector interface, so it becomes MembersInjector. c wraps each dependency and is read with get(), so it becomes Provider. e is the class-level generated marker, which is DaggerGenerated. j takes the field-signature string, so it becomes InjectedFieldSignature. AthleteDetailFragmentMembersInjector and the ranking, about-athlete and analysis view injectors already use, or are moving to, exactly these names. That makes the mapping clear rather than a guess, and it keeps the module consistent.

I could qualify every use inline instead of changing the imports. But Java has no import aliasing, so the single-letter names cannot stay as a readable layer anyway. Full qualification would also make this file look unlike every sibling injector. Plain imports of the real types are the simplest choice and match the rest of the package. I also keep the public constructor and the create factory with the same parameter order. Callers see the parameter types change from c to Provider, which are the types they should already be passing, and the return type of create change from g to MembersInjector.

The field-signature strings need care. They must spell the exact fields on UpdatePositionExtendedFabButton, ending in analyticsTracker, linkSpanUtil and mojoCheatSheetProvider. I only change the annotation type and copy the string values unchanged. The inject methods still assign the fields directly, so the comment about keeping those fields non-private stays true. The class-level @dagger.internal.q keeps its single-letter form here, while the sibling view injectors use QualifierMetadata. That still needs a look so this file does not end up half-converted.

NewTradeExtendedFabButtonMembersInjector sits in the same package and has the same shape, so it needs the same renaming. The three view injectors need their e and q annotations renamed. AthleteDetailFragmentMembersInjector is changing its explain-position provider type at the same time. I'll keep my edit here limited to names, so that type change doesn't get mixed into this file. Anything that builds this injector through create is worth checking, in case it declared variables with the old c type.

A test should pin down the behaviour, not just the compile. Build the injector with three stub providers and call injectMembers on a button. Then assert that all three fields hold the provided objects. It should also count get() calls and show that each provider is read exactly once per injectMembers call, as the class comment promises. Finally, it should confirm that create returns an injector that behaves the same as the one from the constructor.